When the device's MAC address is read by running a shell command on the wlan0 address file, the spawned process and its reader are never released. Each call leaks a process and file handles. The fallback lookup should clean up after itself whether or not the read succeeds.

In the fallback path of `DeviceUtils`, when `str` is still empty, the code runs `cat /sys/class/net/wlan0/address` with `Runtime.getRuntime().exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads one line, and trims it into `str`. The `Process` object is never kept, so it can't be destroyed. The reader is never closed either. On a code path that may run repeatedly, this probably leaves zombie processes and open pipe descriptors behind. Any exception is only logged by the outer catch.

I'll hold on to the `Process` in a local variable. I'll put the read inside its own try with a finally that calls `process.destroy()` and `input.close()`, so cleanup runs even if `readLine` throws. Closing `input` also closes the underlying reader and stream. Failures still go to the existing catch, and the parsing logic stays the same. A test should confirm that an empty or null first line still leaves `str` unset, and that cleanup happens when the read fails.